The downloaded-chapter reader is hard to read and maintain. Its page-loading routine takes parameters called bool, last and positions, and locals like getposition, getp, urldown and imgVwpgadapter say nothing about what they hold. There are also needless string conversions, a list cleared right after it is created, and a duplicate lookup of the seek-bar label inside the setup code. I want this code to read clearly, with names that say what each value means, so that later fixes to page restore and the seek bar are easier. What the reader does must not change.

The static loadComicImage(context, positions, bool, last) loads one chapter's image files into imagelist. It checks that chapters is non-empty and that positions is in range, and otherwise shows a toast and calls end. It then builds the page list, picks a vertical "auto" or horizontal "max" adapter from main.verticalScroll, and sets the seek bar maximum to the page count. When bool is true it scrolls to last, clamping it to size-1 when it equals the page count. The names hide this meaning. "bool" is really "a page was requested" and "last" is the requested page, so I'll rename them to selected and selectedposition, rename positions to position, and update the Javadoc so it describes those parameters. Parameter names are not part of the call, so other callers of this static method probably need no edits, though I'll still check them.

In the setup code, the scroll listener and the layout-switch click handler both name the first visible item getposition, and the switch handler copies it into getp. I'll call these firstVisible and target. Inside loadComicImage getp also becomes target, and imgVwpgadapter becomes adapter in both branches. The chapter directory list urldown and its loop variable r become dirs and dir, because each entry is a sub-directory name later returned by getBt().

A few expressions do redundant work. String.valueOf(progress+"/"+imagecount) wraps something that is already a String. "position"+String.valueOf(chapterposition) gives the same text as plain concatenation. comicimages.clear() runs on an ArrayList made on the line before, so it clears an empty list. Dropping all three leaves the output unchanged: the label still reads progress/imagecount and the log line stays the same.

The local TextView seekbartext from findViewById(R.id.seekbartext) is the risky item. onProgressChanged still calls seekbartext.setText after the local goes, so that name must resolve to a field declared elsewhere in this class, which the local was shadowing. Before I delete the local I need to confirm that the field is assigned from R.id.seekbartext before the listener can fire. If it isn't, the label would stop updating or throw a NullPointerException. If the field is not set anywhere else, I'll assign it here instead of declaring a new local.

The edge cases carry over unchanged. The scroll listener still skips -1, which means nothing is visible. The switch handler still turns a first-visible index equal to imagecount into imagecount-1 before reloading. loadComicImage still clamps selectedposition when it equals comicimages.size(). A null file list still gives zero pages, and the two toast paths with end(context) are untouched. I am not changing any of these comparisons, only the names in them. The lambdas capture firstVisible and the anonymous classes use the renamed parameters, and both remain final, so capture still works.

A regression test should hold behaviour steady through the renames. Opening a chapter without a requested page should show page 0 and a label of 0/N. Reloading with a requested page equal to the page count should scroll to N-1 and set the seek bar to N-1. Toggling the layout switch should reopen at the same first visible page in the new orientation. Dragging the seek bar should update the label text as before. An out-of-range chapter index should still show the "该章节不存在！" toast and close.